The pairing controller's two retry paths, the UDP pair and the SmartLink pair, take a pairing-mode argument whose name is a misspelling ("paireModel"). It reads like a typo and makes the alternating retry logic harder to follow and search. The same kind of confusing name shows up next to it in the pairing manager's connect entry point, where the parameter name does not say what the value is. I want these parameters to have clear, correctly spelled names. Behaviour must not change: this is a readability cleanup of code people keep reading when debugging pairing timeouts.

Today startUdpPair and startSmartLink both take rawPassword, rawSsid and a PairModel called paireModel. Inside each, that value is used in three ways. It chooses the timeout: sameTimeTimeout for PairModel.SAME_TIME, circleTimeout otherwise. On failure, it decides whether to add circleTimeout to the shared elapsedTime and, while elapsedTime is below sameTimeTimeout, hand off to the other method. And it is passed along in that hand-off call. The flow is already fiddly because the two methods call each other, so a misspelled name that has to be read in every branch makes it worse.

The fix is to rename the parameter to model in both method signatures and at every use. That covers the SAME_TIME checks for the pairer timeout and the smartLinker timeout, the two not-SAME_TIME checks in the failure branches, and the two mutual calls. I considered a longer name such as pairModel. But the type already says PairModel, and model is short and plain in these bodies. Both methods must use the same name so the mirrored branches read alike. The parameter is final because it is captured by the anonymous Runnable, and renaming it keeps that intact. Nothing else in these bodies is called model, so there is no shadowing. I keep the existing comments as they are; none of them mention the old name, so they stay accurate.

In the same pass, PairManager.connect has a parameter called bsssid, which is both misspelled and probably misleading, since it is handed straight to fetchBizServer. I am renaming it to token there. Whether that value really is a token, and whether fetchBizServer's own parameter name should match, still needs a look. The call sites of connect and of these two private methods pass values by position, so they need no edits. Still, I will grep for any leftover paireModel or bsssid in comments or logs.

Since this is a pure rename, a test should show that nothing moved. In SAME_TIME mode a single attempt uses sameTimeTimeout and a failure does not start the other path. In the other mode each failed round adds circleTimeout to elapsedTime and switches between UDP and SmartLink, and the switching stops once elapsedTime is no longer below sameTimeTimeout. A build is the main guard against a missed reference.